The message SDK can only fetch live-room messages over HTTP. Hosts want messages pushed over a WebSocket. They need to choose whether the WebSocket is used, how its payloads are compressed, the default socket URL, and whether the first fetch uses its own path. Existing integrations must keep working unchanged.

Today NetworkConfig only tells the SDK how to reach the message server over HTTP: an HTTP client, a decoder, query parameters and getBaseUrl, where each provider appends its own path. The WebSocket work needs more from the host. It needs to know whether WS is enabled at all, how payloads are compressed, whether a direct WS connection is allowed, the default WS URL, and whether the first fetch (cursor "0") goes to a separate "first/" path. NetworkConfig is implemented by hosts, so I add these as Java default methods rather than abstract ones. That way current implementers still compile and keep pure-HTTP behaviour: wsEnable and supportDirectConnectWS default to false, and the URL defaults to null.

A null compress strategy has to mean gzip. So the provider probably falls back to GzipWSPayloadCompressStrategy when building connect params, and that fallback needs checking. The extra options that a subinterface could hold go into NetworkConfigV2 instead, so this interface stays optional. Tests should pin down that a bare implementation reports WS disabled and that a null strategy yields compress=gzip.